The emergency UI code uses the project's own callback interfaces (Calculation, SuspendPredicate, ComposerCallback, ComposeFunction2) where the Compose and Material calls expect the standard Kotlin function types. Bring LocationSettingsFailureBar in line so its content lambda and button click handler use the standard Kotlin function types, and keep it consistent with the rest of the package.

LocationSettingsFailureBar is currently declared to implement SuspendPredicate. Its body remembers a resolution action and then casts it to Calculation before passing it as the click handler to MaterialKt.button. The same package is moving to the Kotlin function interfaces: ComposeUtils.ClickableSurface and ClickableSurfaceDefault now take Function0 for onClick and Function3 for content, ExitDemoButton implements Function3, and TopBarFunction implements Function2. If this class still implements SuspendPredicate and casts to Calculation, it no longer fits those call sites. The button's onClick parameter probably moves to Function0 as well, but I still need to check its signature.

So the class should implement Function3 and the cast should be to Function0. A three-argument content lambda of this shape, like ExitDemoButton's ButtonScope, Composer and int, fits Function3 without any change to how it is called. I leave the $showBar, $viewModel and $requestCode fields, the remembered-value logic and the flag constants as they are. I need to add imports for Function0, Function3, Unit and CoroutineScope. The remembered resolutionAction object also has to implement Function0, or the cast will throw at runtime. A test should render the bar with showBar set, click the button, and confirm the resolution request is fired.